The view holder for keyboard keys is nested inside Keyboard and is being renamed there so its name reads like other view holders. The keyboard grid adapter still uses the old name and no longer builds. The digit keys and the delete key must keep showing and working as they do now.

Today getView inflates item_grid_keyboard for view type 1 and creates a Keyboard.ViewHolderKey from it without keeping the result. It relies on that constructor to set itself as the view's tag, then casts view.getTag() back to read keyText and set the label from keyboard.keys[position]. The delete item uses item_grid_keyboard_delete, gets no holder, and is never read. Once the nested class in Keyboard becomes KeyViewHolder, the local variable, the constructor call and the cast all point to a type that no longer exists.

Java has no type alias. I could keep a ViewHolderKey subclass around, but two names for one holder would only confuse things, so I change all three references. The cast has to name exactly the class whose constructor sets the tag, or key views fail at runtime. Other callers of the old name probably need a look too. A test should render the grid, check that each digit key shows its label after views are reused, and check that the delete item still shows with no text set.